In DeapCacheDetailActivity, two places wrap an int in Integer.valueOf before passing it on: the EventBus post made when cache items are removed, and the clean button's label text. The boxing is redundant noise. It should be removed so the code reads cleanly, with no change in behaviour.

Right now removeItems posts event 11 to EventBus with Integer.valueOf(itemInfo.id) as its payload. updateCleanButton also passes Integer.valueOf(selectedItems) into getString for the R.string.clean_more_clean_button format. Both targets take Object or varargs Object parameters, so Java autoboxing already produces the same Integer. The explicit call is only clutter. I'll pass the int values directly and leave the rest of each method alone.

The one risk is overload resolution. If EventBus.post has an overload whose third parameter is a primitive int, passing a bare int could pick that overload instead of the Object one. I still need to check post's signatures before relying on this. getString(int, Object...) has no such ambiguity, so the formatted button text stays the same. I don't expect other files to need changes. A test should confirm that subscribers to event 11 still receive an Integer equal to the item id, and that the button label shows the selected count and the formatted size.